Creating a connection writes proxy user and password into the JVM-wide Axis properties even when that connection's properties supply none, because values already on the connection object are pushed. Only credentials actually given for the connection should reach these shared settings.

Right now the code reads the proxy user name and password from the given properties into locals. When a local is non-null, it copies it into the member field. It then decides whether to write `http.proxyUser` and `http.proxyPassword` into `AxisProperties` by checking the member fields `m_strProxyUserName` and `m_strProxyPassword`. If those fields already hold something, from a default or an earlier assignment, it still writes them to `AxisProperties`. The comment says `AxisProperties` is not per connection and affects every Axis call in the JVM. So a connection configured without proxy credentials still pushes values into that global state.

The smallest fix is to guard each write on the local (`l_strProxyUserName`, `l_strProxyPassword`) and leave the value being written alone. For the password, the field has just been set from the local whenever the local is non-null, so the written value is the given one. The user name is probably handled the same way just above, but that still needs a look.

A test should build a connection with no proxy credentials and check that neither Axis property gets set. It should then supply both and check that the given values appear.